The use cases' execute() methods return a type from the `io.a` package and call an unclear `.a(...)` method. Nobody can tell what these mean. GetUserConfig and its sibling use cases should expose standard RxJava `io.reactivex.Observable` results, so callers and maintainers can read and chain them normally.

Today GetUserConfig.execute() returns `ab<Integer>`. It takes mPersonalRepository.getUserConfig() and passes applySchedulers() into `.a(...)`. What `ab` and `a` stand for is unclear. From context they are probably the observable type and its compose operator, because applySchedulers() looks like a scheduler transformer. I want the signature to say Observable<Integer> and the call to say compose(applySchedulers()). I am not wrapping the old type in an adapter, because that would keep the unreadable names in circulation. The use case stays stateless, with the result coming straight from the repository, as its comment already says.

This only compiles if the rest of the chain agrees. The Usecase base class and its applySchedulers() probably need to speak io.reactivex types, and IPersonalRepository.getUserConfig() needs to return an Observable. The Java and Kotlin siblings need the same change in this pass: UnlikeVideo, GetUserFans, GetGlobalConfig, DeleteUserSessionOnline, ReportPatchInfo and the others. A test should check that execute() emits the repository's Integer unchanged, and that subscribing still goes through the schedulers applySchedulers() supplies.